When the service first posts its playback notification, it builds the notification layout and wires the quit, play/pause and next buttons inline. The class already has a `notificationView()` helper that builds the same view with the same buttons. Two copies of this setup can drift apart, so a fix to one could leave the first-posted notification behaving differently from later ones. The notification should be built in one place only, and tapping its buttons should behave exactly as it does today.

Right now the code that first posts the notification creates a RemoteViews from R.layout.notification_layout and assigns it to contentView. It registers onClickReceiver for QUIT_APP_CLICK_ACTION, STOP_PLAY_CLICK_ACTION and the next action. It then creates three broadcast PendingIntents, all with request code 0, and attaches them to cancel_notification, next_music_notification and play_stop_notification. Separately, notificationView() builds the same layout and, going by its doc comment, wires the same three buttons. I should confirm that its body attaches all three intents with the same actions, because the inline copy is about to rely on it entirely.

The simplest fix is to assign notificationView() to contentView and drop the inline construction. I won't do it the other way round and keep the inline version while removing the helper, because the helper is the reusable form and probably has other callers that rebuild the view. The comment explaining why request code 0 doesn't make the three PendingIntents collide (their actions differ) belongs with the code that creates them, so I'll move it into the helper's doc comment.

One ordering change matters. The view and its PendingIntents will now be built before registerReceiver rather than after. That is harmless, because nothing can be tapped until notificationManager.notify runs, and notify still comes after registration. The existing comment about the receiver being registered before the buttons can fire therefore still holds. A test should post the notification and check three things: the contentView carries click intents on all three button ids, each intent has its matching action, and tapping each one reaches onClickReceiver.